The list-vehicle test is still in debugging shape. It prints the start and end times with a "DBG" line. It wraps its wait for the plate list in a try/catch that rethrows the plate list as the error. It checks the "Danh sách rỗng" toast only after waiting for plates. The empty-date search case should wait for the toast it expects and then assert that the list is empty, with no stray output. The odd refresh-listener call also needs a short explanation.

Right now pickDate sets the date on the DatePickerDialog and clicks its positive button, then returns at once. Whatever the click posts to the main looper has probably not run when the test reads the time fields or taps btnSearch. That may be why I added the DBG print of tv_start_time and tv_end_time. I'll add idle() after the click so each pick has settled before the next step. For the search where both dates are one day ahead, the test calls waitForPlates() inside a try/catch that rethrows the plates as an AssertionError, then asserts the toast. That order is backwards. The outcome that marks the search as finished is the "Danh sách rỗng" toast, so I'll wait on it with TestSupport.waitUntil and then assert that plates() equals emptyList.

The pull-to-refresh step calls the private mListener field of SwipeRefreshLayout by reflection. That looks odd, so I'll add a comment saying why. The spinner animation does not run under Robolectric, and it is the end of that animation that calls the listener. StatisticJobsTest gets a similar reflective call, so the two tests agree. Nothing else in this file should change. The steps after it still need to hold: moving the start date back one day gives ten plates, and the refresh lists the parked plates newest-first.